When a boss spawns, the player is re-added to the scene after the spawn load clears all sprites, but is not put back into the same clean state as on a normal restart. I want the boss fight to begin from that normal reset state.

In the boss-spawn branch, the code builds a new BossEnemy and adds it to sprites. It then calls player.prepareBossFight(), adds the player back, starts the music and sets state to STATE_PLAYING. The comment there says the spawn load cleared the sprites. So the player comes back into a fresh scene but goes through a separate entry path, not the standard restart. I think that split is why player state probably differs from a normal restart. Calling player.restart() keeps one code path for resetting the player. Patching prepareBossFight to copy restart would leave two paths that could drift apart. I still need to check what prepareBossFight did that restart does not, and whether anything else calls it. If nothing does, it can go.

Other classes also need the screen size, so I am exposing public SCREEN_WIDTH (240) and SCREEN_HEIGHT (320) constants instead of repeating literals. I am adding a public resetFlag field that other code can read. Its comment describes points raised when props, monsters and bosses are destroyed, which does not fit the name, so I should look again at how it gets used. A test should enter a boss stage and check that the player is in the same state as after a normal restart, is present in sprites, and that play continues in STATE_PLAYING.